AppUsageServiceImpl and several sibling classes take their background executor as the opaque type AccountStore2, even though it is only used to run async work. These classes should accept a standard Guava listening executor service, so their dependency reads for what it is and callers can supply any such executor.

Right now AppUsageServiceImpl holds a public final field named executor typed as AccountStore2, and its constructor takes the same type. Judging by how the field is named and how the sibling classes comment on it ("Executor passed to every runAsync call", the executor for a CallbackDispatcher continuation), it is probably only ever used as an executor. The name AccountStore2 is unclear and misleading for that role. Typing the field and constructor parameter as ListeningExecutorService states the real contract and drops the odd type. I am keeping the field and parameter names as they are, so only the type changes.

This cannot be done in one class alone. AppUsageDataStore, AppSyncImpl and PowerStateTriggerDiscoveryManager take the same dependency. The providers that cast executorProvider.get() or firstProvider.get() to AccountStore2 must cast to ListeningExecutorService instead, and each file needs the import. I still need to check whether the wiring that builds AppUsageServiceImpl passes a value that really is a ListeningExecutorService. If it does not, the cast fails at runtime. A test should construct AppUsageServiceImpl with a direct or test executor and confirm that async work runs on it.